The level tests in LevelsTest repeat themselves. The tests for the levels button and for back each run the same sequence: start each of the three levels, tap the preview, let the countdown run, record the timer, leave the level, wait, check that the timer stopped, and check that the level picker opens with clear-top. Only the way of leaving differs. The pause test also builds its own copy of the list of level controllers.

I want these tests reduced to one shared setup and check, with each test stating only what is specific to it. Behaviour and coverage must stay exactly the same.

Right now `startedLevels()` builds three activities from `level(tiles1.class, null, 0)`, `level(tiles2.class, "first", 0)` and `level(tiles3.class, "second", 0)` and returns them already unwrapped with `.get()`. `pausingALevelReleasesItsPlayersAndFinishesIt` can't use that helper because it needs the controllers, so it writes the same three calls out inline. The two "stops the countdown" tests share a loop body word for word: tap the preview at 94,102, `idleSeconds(1)`, read `timer(level)`, leave, `idleSeconds(2)`, compare the timer, then `assertOpensThePicker`. The back test adds one extra check, `level.isFinishing()`.

The duplication comes from the level list living in two shapes and the leaving step sitting in the middle of an otherwise identical procedure. I plan to make a single factory that returns `ActivityController<?>[]`, so the pause test and the countdown tests share one list. I'll then move the whole tap–wait–leave–wait–assert sequence into one helper that takes the leaving action as a `Consumer<Activity>`. This needs an import of `java.util.function.Consumer`.

One alternative is to keep two helpers, one for the list and one for the picker assertion, and leave the loops in each test. That still duplicates the timing and timer comparison, which are what a future edit would most likely get out of sync. A parameterized test runner is another option, but that is heavier than the file needs. A lambda keeps each test down to one line that says how the level is left. The picker assertion has only one caller after this, so I'll inline it into the helper rather than keep a separate method.

The `isFinishing` check in the back test needs care. It currently runs after the two-second idle and after the timer and picker assertions. If I put it inside the lambda, it runs straight after `pressBack`, before the idle. That should still hold, since finishing is set when back is handled, but it is a small ordering change I should accept consciously. The helper calls `controller.get()` on each controller inside the loop, just as the old code did when building the list. Creating the controllers through `level(...)` stays unchanged, so the setup state should match what `startedLevels()` gave.

No production code changes. The tests should still pin down the same things. For each of the three levels, the timer text after leaving must equal the text shown one second into the countdown, even after two more seconds pass. The next started intent must target `slide` with `FLAG_ACTIVITY_CLEAR_TOP` set. For back, the activity must be finishing. The pause test keeps its player-release checks, now fed from the shared factory.